The text watchers call an unclear helper, `club.lc.f.g`, for their null checks on the text-change parameters. Readers cannot tell what it does without digging. These checks should use the standard Kotlin runtime intrinsics under their real names, so the watcher code reads plainly and stays consistent across the project.

GuestTextWatcher checks its `Editable` or `CharSequence` argument against the name "s" at the start of each of its three TextWatcher callbacks, using `club.lc.f.g`. Only `afterTextChanged` does anything more. There it takes the activity and passes a new VisitorsObserver of type 3 to `firstNameError.e`. The helper is, in effect, a parameter-not-null check. Its name hides that, and other watchers do the same thing through the same kind of call. I want the calls to say what they mean, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm using the fully qualified name, as most of the sibling watchers do, instead of adding an import.

Behaviour should not change. The same argument and the same "s" label go to the check, and the observer wiring stays as it is. Other watchers also call `club.lc.f.l` when a `viewModel` or `bindingDialog` is missing. Those calls move to `throwUninitializedPropertyAccessException`, though this file has no such call. Any remaining callers of the old helper still need a look. A test should confirm that a null argument still fails fast and that each edit still registers the observer.